The view binding classes look up layouts, view ids and child views through small helper classes with unclear names, such as ViewBindingFinder, LayoutIds and ViewIds, spread across packages like views, resources, util, res, jt and lh. We want them to use the standard AndroidX view binding lookup and the module's own com.tellenex.core.R resources. That keeps them consistent, readable and maintainable.

Right now VhChildNameListBinding inflates its layout through LayoutIds.vh_child_name_list. In bind it reads the name id from ViewIds and finds the child with ViewBindingFinder.findChildViewById. The other bindings follow the same pattern, but their helpers come from different packages. Some call find and some call findChildViewById, and a few even implement a ViewBinding interface from u5 instead of androidx.viewbinding. The lookups do nothing special, so I can swap in androidx.viewbinding.ViewBindings.findChildViewById and R.layout/R.id from com.tellenex.core.R. Writing yet another shared helper would only add one more indirection.

The behaviour has to stay the same. Inflation still passes false and attaches afterwards only when attachToParent is true. bind still breaks out of the missingId block on the first absent view. The id reported in the exception must still be the first missing one. The other binding classes need the same edit, and I should check whether anything still imports the old helper classes before deleting them. A test should inflate each layout and bind it. It should also confirm that a root missing the required child makes bind throw with that child's resource name.